The update-check code stores data in `VersionDTO` fields whose names don't match their contents. The server's answer code sits in `versionCode`. The version name sits in `publishDate`. The real version code sits in `fileSize`. The download URL sits in `versionName`, and the md5 sits in `packageName`. The local apk path is written into `downloadUrl`. The code works, but reading or changing it means decoding this mapping every time, and mistakes are easy to make. I want every value to live under a name that says what it is, with behaviour unchanged.

In `CheckVersionTask` the flow goes like this. It checks `getVersionCode() != 3` to see whether an update exists. It logs `getPublishDate()` as the new version. It builds the cache file and downloads from `getVersionName()`, which actually holds the download URL, and verifies md5 against `getPackageName()`. Once the file is verified, it overwrites `downloadUrl` with the local file path and saves the info. The cause is purely naming. `parseVersion` puts most JSON keys into unrelated setters, and every reader follows that mapping. This includes `saveUpdateInfo`, the stored-info reader, `NavigateRunnable` comparing `getFileSize()` against the installed version code, and `UpdateActivity` treating `getDownloadUrl()` as a file path.

I'll rename the `VersionDTO` fields to `code`, `versionName`, `versionCode`, `downloadUrl`, `md5` and a new `apkPath`. I'm keeping the download URL and the local apk path as separate fields instead of reusing one slot. After this, the task downloads from `getDownloadUrl()`, verifies with `getMd5()`, logs `getVersionName()`, and records `setApkPath(file.getPath())`. Adding comments to explain the old names would be cheaper, but the misleading names would stay in every caller.

The JSON keys in preferences ("versionName", "versionCode", "msg", "path") stay the same, so update info saved before this change still reads back. The parcel still holds an int, five strings and an int, in the same slot order. There are more callers I still need to check so none of them keeps the old meaning. A test should confirm that `parseVersion` maps "downUrl" to the download URL and "md5" to the md5. It should also check that a save/load round trip keeps `apkPath` and `versionCode`, and that parceling round-trips all seven fields.